The contact editor's save button no longer matches the rest of the add-contact screen. The contact model's fields, edited flag and deleted markers, and the activity's save entry point, have been reworked. This listener still uses the old names and the old static update call. Saving an edited contact should go through the same path and fields as the other save paths again, so edits are not lost or handled differently.

Today SaveClickListener compares the name and phone text with contact.getName() and getPhone() and sets isEdited. When it counts deleted phone rows it reads item.deleted. In edit mode it writes the fields through setName, setPhone, setNameAsNumber, setEmail and setAddress, then calls the static AddContactActivity.updateContact. The rest of the screen now uses another contact API: SaveContactTask writes name, phone, email and address through setNameGiven, setNameFamily, setCompany and setCompanyTitle, and builds the display name as name plus space plus phone. ReloadListener now calls activity.saveContact, and populateEmails checks isDeleted. So I am moving this listener to the same calls. I keep the field mapping exactly as SaveContactTask has it, so the insert and edit paths write the same fields. The mapping itself is unclear to me, but diverging here would be worse.

The edited check still fires only when name or phone differ. It now compares against the nameGiven and nameFamily fields and sets nameEdited. The deleted-phone count for allow_contact_without_phone keeps its logic and only reads isDeleted. One thing needs a look: saveContact starts a background thread and calls finish(), so the "stays open" comment in the edit branch probably becomes stale. Tests should cover three things. The edited flag is set only on name or phone changes. Deleted phones are counted through isDeleted. An edit-mode save writes the four fields and the display name, then goes through saveContact.